The job manager no longer lines up with the code around it. The projects repository now exposes the current project and sub-project ids through getter calls instead of properties. The dashboard API call names its id argument differently. The home adapter item has renamed fields. The job status response nests its result one level deeper. As a result this class fails to build, which blocks the dashboard, sharing of daily logs, defects, RFIs and inspections, and job polling. It needs to follow the current shapes without changing what users see or how sharing and polling behave.

Right now the job manager reads `projectsRepository.currentProjectId` and `currentSubProjectId_2` as properties. It calls `apiService.getDashboard` with a `projectId` argument. It builds the two `MainAdapterHomeItem`s with `dataList` and `isToday`. While polling, it takes `fetchJobStatus(jobId)?.result` directly. Neighbouring code, such as the RFI use case and the checklist view model, is switching to `getCurrentProjectId()` and `getCurrentSubProjectId_2()` alongside this. So the cause is shape drift across the project, not a logic bug here. The fix is to follow those shapes one by one and keep each branch's behaviour as it is.

For sharing, I keep the split the `when (type)` already has. DailyLog uses the project id. Defect, RFI and Inspection use the sub-project id, now read through the getters. In the dashboard call, the argument is now named `curSubProjectId`, but the local variable I pass is `curProjectId`. I keep passing the same value. It is probably worth a separate look at where `curProjectId` comes from, to confirm it really is the sub-project id the endpoint now names. That is a question of meaning and beyond this alignment.

For the home items, `dataList` maps to `progress` and `isToday` maps to `isWithLink`. The today item stays `true` and the weekly item stays `false`. The order and the `id = 0L` on both stay the same. The KDoc on `processDashboardJobResult` mentions `dataList`, so I update it to say a missing daily or weekly block leaves `progress` null. For polling, I go through `progress?.result`. If either `progress` or `result` is null, the loop keeps retrying just as a null `result` does today. The retry count and backoff inside `repeat(maxRetries)` stay untouched. I could add a helper or an adapter on the status type to hide the extra level, but one safe-call chain is smaller and matches how the rest of the file reads nullable responses.

Other callers of these APIs, the adapter that reads `progress` and `isWithLink`, and the job status model all need to agree. Some of them are changing alongside this. Any that aren't still need checking. Tests should pin down four things. First, the dashboard list has exactly two items, today first, with `isWithLink` true and then false. Second, a missing daily or weekly block yields null `progress`. Third, polling returns once `progress.result` is present and keeps retrying when `progress` is null. Fourth, each share branch sends the project id or sub-project id it sent before.